When the scene trimmer's video player is set up again, the previous MediaPlayer is left unreleased. If setting up the player fails, the trimmer dialog stays open with a player that never became ready. Old players should be freed, and the dialog should close cleanly on failure.

Right now this setup method always assigns a new MediaPlayer to mVideoPlayer, so any earlier instance is dropped without release(). That probably leaks native player resources, and the old instance can still hold a surface and fire callbacks. On failure, the catch block only prints the stack trace. If the failure comes before the flag is set, mVideoPlayerIsPrepared is not set to true, the dialog stays open, and the user is left with a trimmer that cannot play.

Before building the new player, if mVideoPlayer is non-null, I'll hide the current time mark, set mVideoPlayerIsPrepared to false, and release the old player. I clear the flag before releasing so nothing that checks it treats the released player as usable. In the catch I'll call dismiss(0) so the dialog closes, and I'll update the comment to say this. A test should cover two things: calling setup twice releases the first player, and a throwing prepare() or setDataSource dismisses the controller.